The register form binding does not line up with the shared click-callback contract. Its click handler still overrides the old `onClick` name. It also reads an unused `CountBindingAdapter.defaultValue` while setting the captcha image. Other bindings are moving to the renamed callback, so this file has to follow to keep the project compiling.

RegisterFormBinding implements a click-listener interface through `onClick(sourceId, callbackArg_0)`. It dispatches on sourceId with cases such as 2. The sibling bindings (TutorialPagerBinding, RegisterBinding2, RegisterMenuBinding2, LoginViewBinding, and the SelfPay and Zalnoria impls) all now override `_internalCallbackOnClick` with the same parameters. That probably means the listener interface renamed its method, and the old override would no longer compile. I rename the override to match and leave the when-dispatch body as it is.

In the captcha branch guarded by `dirtyFlags and 0xeL`, the code reads `CountBindingAdapter.defaultValue` into a local that nothing uses. I drop that local and the `adapter.CountBindingAdapter` import, so the file no longer depends on that adapter. `setImageDrawable` stays unchanged, and so does the null-clearing when there is no viewModel.

A test should confirm three things. Clicks routed through the renamed callback still reach the viewModel for each sourceId. The captcha image updates when captchaImage emits. The image is cleared when the viewModel is null.